The load-more binders, AlbumSchoolBenKeTypeTitle$LoadMoreViewBinder among them, declare that they implement an interface with the opaque name com.mindorks.placeholderview.f_2. Nobody reading that can tell what contract it stands for. They should declare the placeholderview load-more callback binder interface under its real, readable name so the code makes sense.

Right now AlbumSchoolBenKeTypeTitle$LoadMoreViewBinder extends its $ViewBinder and implements com.mindorks.placeholderview.f_2, written out as a fully qualified name. That name says nothing about the contract, and it is unclear why it reads that way. The same pattern turns up in many sibling binders across artistcategory, bibleselect*, search, artistdetail and bookdetail. Some of them import f_2 and others qualify it inline. I am switching every one to implement LoadMoreCallbackBinder, imported from com.mindorks.placeholderview, so they are consistent and readable.

The interface has to exist under that name in the placeholderview dependency. The load-more hook methods each binder implements, which sit below the visible part, must match its signatures, and I still need to check that. I am not adding a local alias interface, because that would only hide the problem. Other binders in files not yet touched need the same swap. A compile of the whole module is the real test. Beyond that, a quick check that PlaceHolderView still recognizes these binders as load-more capable would pin down the behavior.